The transfer screen's error dialogs do not use the same target field as the rest of the app. CustomizeTransferViewModel posts its "transfer failed" and "not connected to massage chair" ErrorDialogEvents with `target`. Other view models now address dialogs by `fragmentName`. These errors should go to the same fragment identifier everywhere, so the dialog is routed to and shown on the correct screen.

In CustomizeTransferViewModel, the three failure paths set transferCompleted to true, cancel the transfer through bleController, and set connectionLost on ChairApplication. Each then posts an ErrorDialogEvent with code 999, the final argument 4, and `target` as the destination. Across the project, dialog events are being standardised on `fragmentName`. RegisterViewModel and ModelSelectViewModel are moving from `dialogTarget` to it. The binding classes already post ProgressDialogAction with viewModel.fragmentName. If this class keeps using `target`, its errors could carry a different identifier from the one the progress dialog and the fragment use, so the dialog would not be matched.

The fix is to pass `fragmentName` at all three call sites and leave the titles, messages, codes and cancellation order unchanged. The other option would be to keep `target` and set it equal to fragmentName somewhere. That leaves two names for one thing, so I'd rather drop the use. I still need to check that `target` has no other readers in this class before treating it as dead. I also want to confirm that fragmentName is set on the BaseViewModel before any callback can fire. A test should simulate a transfer failure and a disconnect, then assert that the posted ErrorDialogEvent carries the view model's fragmentName.